The travel list adapter, like the activity and tennis-circle list adapters, reaches Volley through short names: it builds its request queue with `com.android.volley.toolbox.t.a`, wraps it in a `com.android.volley.toolbox.k`, and starts the banner with `e` on the `NetworkImageView`. None of these is part of the published Volley API. The adapter cannot be built against the standard library, and nobody reading it can tell what it does.

The travel list should keep its current behaviour using Volley's ordinary request queue, image loader and image-URL call:
- a queue per adapter,
- banners served through the shared bitmap cache,
- the same placeholder image while loading and on failure.

The constructor of `TravelListAdapter` gets a request queue from `com.android.volley.toolbox.t.a(context)`. `loadBanner` builds a `com.android.volley.toolbox.k` from that queue and `BitmapCache2.getInstance()`, sets `error_750_430` as both the default and the error image, and then calls `imageView1.e(picUrl, loader)`. What `t`, `k` and `e` mean is unclear from the names alone. Judging by the argument shapes and by how the queue and `NetworkImageView` are used, they probably correspond to `Volley.newRequestQueue`, `ImageLoader`, and `NetworkImageView.setImageUrl`.

I map each one to the public Volley call and import `RequestQueue`, `ImageLoader` and `Volley` instead of spelling out fully qualified names. The field type and the `loadBanner` parameter type stay `RequestQueue`, so callers are untouched.

I keep the structure as it is. A shared application-wide queue or loader would change behaviour, and that is a separate decision. The adapter still creates one queue per instance and a fresh `ImageLoader` per banner call, backed by the single cache instance.

The `ImageLoader` constructor requires its cache to implement `ImageLoader.ImageCache`. So `BitmapCache2` has to provide that interface with `getBitmap` and `putBitmap`, and it should tolerate null URLs or bitmaps. That class needs to exist in the package this adapter already imports it from.

The activity and tennis-circle adapters use the same three short names and need the identical rewrite. Other callers of these names in the project still need a look.

A test should pin down three things for a given banner URL:
- the `NetworkImageView` receives `error_750_430` as both its default and its error resource;
- the URL is passed unchanged to `setImageUrl`;
- the loader it uses is backed by the shared cache singleton.